The category adapters and several other list adapters look up colours, drawables, dimensions, strings and layouts through a set of separate holder classes (ColorRes, DrawableIds, ViewIds2, and similar) instead of the app's generated resource class. We want them to reference the app's own resources directly. That removes the extra layer, keeps lookups in step with the actual resource files, and lets the adapters compile against the real layout names.

CategoryAdapter currently imports app.order.res.ColorRes, DrawableIds and ViewIds2. It uses them for three things. The first is the selected-row text colour and background; those calls sit inside a try/catch that silently swallows failures. The second is the unselected text colour. The third is the layout it passes to DataBindingUtil.inflate when creating a holder. I want these to come straight from com.danbro.app.R. The colours become R.color.selected_category_text and R.color.category_text, and the drawable becomes R.drawable.selected_category_background. The layout needs more care. ViewIds2.item_title has no same-named layout, so I point it at R.layout.category_item_layout. That layout probably has to produce ItemTitleBinding, since the binding import stays as it is. Otherwise the inflate cast will fail at runtime rather than at compile time, and I still need to confirm it.

The same swap applies to the other adapters: DialogCategoryAdapter, CategoryAdapter2, AddressAdapter and AddMoneyAdapter. Names that don't match one-to-one get mapped to the real resource names, for example categoryPlaceholder becomes category_placeholder, and two_text_2 becomes category_dialog_item_layout. Once nothing references the old holder classes, they can probably go, but that still needs a look. The binding logic stays the same. The empty catch around the selected styling keeps hiding a missing resource, so a test should bind a selected row and an unselected row. It should assert the text colour and background on each, including that the background is cleared after a recycled row loses selection.